The "more shops" check is written out twice, once in the market test for a goods page and once in the shopping test for a coupon page. Both copies assert the same thing: shop 6001's merchant has two shops, and the merchant's all-shops list shows both, nearest the user first, with fixed distances and addresses. Any change to the fixture data or to the list's layout has to be made in both copies, and the copies can drift apart. The check should live in one place that both tests use. What each test covers should stay the same.

Right now the goods-detail flow in MarketTest and the coupon-detail flow in ShoppingTest each run the same long stretch of assertions. Each finds R.id.shop_more and expects the shop_info_generalstore string followed by "(2)". Each taps it, follows to MerchantAllShops, and waits for merchant_shops_listview to have exactly 2 rows. It then compares the text of row 0 to "Red Hotpot House, 221m, 1 Futian Road, Shenzhen" and row 1 to "Red Hotpot House Dongguan, 63361m, 2 Dongcheng Road, Dongguan", and finishes the list. The only differences are a local variable name and some comment wording. These numbers come from market.json "merchants" and the user's location. If that data changes, both places break, and they would have to be fixed the same way in both.

I'll move the block into a static helper on MarketTest that takes the detail Activity. It has to be package-visible rather than private, because ShoppingTest calls it across classes. Both test classes already appear to have a texts helper and AppDriver. Putting the helper in MarketTest keeps it next to texts. I could have put it in AppDriver, but AppDriver seems to hold generic driving steps. This helper is tied to a particular fixture, the Red Hotpot merchant, so it belongs with the market tests. I will name it so that fixture dependency is obvious at the call site.

The helper has to keep the existing behavior exactly. That means it waits on the adapter count before reading rows, it checks the activity type, and it finishes the list activity before returning. That last step matters because both callers go on using the detail page afterwards. ShoppingTest taps R.id.back and expects the detail to be finishing, and MarketTest goes on to open the collections tab from home. The helper should not touch the detail activity beyond tapping shop_more. The Javadoc should say that the caller's page must show shop 6001, so someone reusing it knows what it assumes.

Nothing about what the tests check changes, so no new assertions are needed. The existing runs of both the goods and the coupon paths should still pass and still cover the ordering and distance strings. If ShoppingTest's imports of TextView or ListView are no longer used after this, they should probably be checked and cleaned up.